Call sites disagree on what the shared preference and API helpers are called: the same bind-type lookup and profile-update request go by different names in different classes. Every caller should use one consistent set of names, so the code is easier to read and search.

This click handler stores the trimmed signature in AppState.signature. It then checks the bind type from PrefUtils: an even value, including zero, sends the first platform label and an odd value sends the second. Both branches call the profile update with "edit", 0L and an empty string, and afterwards the panel is hidden with 8 (GONE). Other listeners perform the same steps but call the helpers by other names, such as submit or getBindType. I am settling on PrefUtils.getBindingId and ApiClient.postProfile and pointing every call here at them.

Behaviour must not change. The parity test, the label strings, the arguments and the GONE call all stay as they are. Only the method names change, so the remaining callers of the old names probably also need updating in the same pass, or the build breaks. A test should confirm that even ids, including 0, send the first label and odd ids send the second, as before.